When Android re-creates ExtensionShopFragment, for example after process death or a configuration change, it crashes because the fragment has no no-argument constructor, or it loses its userId. The fragment should survive re-creation and keep showing the same user's shop data.

Right now ExtensionShopFragment has only a constructor that takes a userId and stores it in a field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. There is none here, so restoration throws. Even if I add one, the field would be empty afterward. The same pattern exists in the sibling fragments (ExtensionUserFragment, UserInfoFragment, NearUserInfoFragment, ExtensionShopFragment2, ServerCardOrderFragment), so I'm fixing them all the same way.

I'm keeping the String constructor so existing callers don't change. It will also put userId into an arguments Bundle, and I'm adding an empty public constructor. The framework restores arguments on re-creation, so initData reads userId back from getArguments() instead of trusting the field. A static newInstance factory would be more idiomatic, but it means touching every call site.

Edge case: getArguments() would return null if someone uses the empty constructor directly. Only the system should do that. A test should rotate or recreate the host and check that the fragment comes back with the same userId.